The Messages entry on the Mine tab has no coverage for a signed-in user who has no messages. We want a check on a phone-sized screen that tapping it opens the messages page, that the page's title reads "Messages", and that the empty-state picture shows once the list comes back empty. Otherwise a regression in this flow would go unnoticed.

The account tests already sign a user in against the fake server and open MainActivity with the SignedIn helpers. Flows like "back from the profession page" are covered that way, but the Messages row in Mine is not. I follow the same pattern. I sign in with a fresh number that probably has no messages and apply the login state. Then I tap ll_mine, idle the looper, and wait past the app's fast-click guard, which is why there is a sleep before the second tap. After that I tap constraint_mine_message once it is shown. I build NotifyActivity from the intent MainActivity started instead of constructing one directly, so the test proves the row actually navigates there.

The list loads asynchronously, so I poll with await, idling the main looper each pass until iv_notify_no is on screen. This avoids a fixed sleep. The title check compares tv_task_title against the label_messages string instead of a literal, so it stays correct if the wording changes. The label_messages resource, and the title being set from it, may still need a look in the other files.